The chart-area format dialog does not work for CellStyle. Its pattern tab cannot read or set the area's border (automatic, none or custom), the shadow box or the round-corners box. Its font tab does not show or keep the area's text attributes, and sizes do not follow the chart's zoom. The dialog should show the area's current settings and write changes back, as it already does for the other chart parts.

CellStyle already keeps the state the dialog needs, but under its own names. levelFlag holds the line level, secondFlag holds the shadow, and the border flag holds round corners. The text attributes sit in layerWork, and applyBorder writes a style back into it. The dialog's generic accessors (getBorderMode, getShadowMode, isRoundCorners, getFontAttributes and their setters) are not overridden here, so they never reach that state. I will override them as thin delegates. A border mode of Integer.MAX_VALUE means "not set", so I report it as 0, automatic.

Setting the border means writing the -155 level into the working line entry fgWork. HeaderStyle already does that in setLevel, so I am moving that logic into BaseLabels as setLineLevel and calling it from both classes rather than copying it. The font getter converts layerWork through StyleConverter. When lineLevel is not 0 and the size is not -1, it scales the size by the chart's zoom, which BaseLabels now carries through setScale. Tests should pin down four things: MAX_VALUE reads as 0; a mode passed to setBorderMode reads back from getBorderMode; shadow and round corners round-trip; and font sizes are scaled only when lineLevel is not 0.